The home templates preview test exercises AdLoadTask by running it through a plain execute() and asserting the result is null. That has nothing to do with the preview flow the test covers and couples it to the ad-loading code. Drop that check so the test covers only template preview behaviour.

In HomeTemplatesTest, after the preview dialog opens, the test checks that the first child of preview_container is a NameArtView whose artFileName matches the first template. It then constructs an AdLoadTask around that view, calls execute().get(), and asserts null, with a comment saying the render task also runs through a plain execute(). This is the only use of the AdLoadTask import. The assertion reaches into ad-loading internals from a test about previewing and editing templates, and a blocking get() on an async task is brittle under Robolectric.

I will delete the assertion and its comment, then the now-unused import. I could move the check into a dedicated AdLoadTask test instead, but whether one exists still needs a look. The remaining steps should keep pinning down the preview contents and the edit button flow: preview is showing, the container holds the right NameArtView, and clicking btn_preview_edit proceeds after the looper idles.